The Zendesk support actions controller does not read as ordinary code. Its reactive stream calls, its return type, its predicate type, the Zendesk SDK logging switch and the ride-id optional all go through short, unclear names. It also asks the cache store for the account through an accessor that the rest of the app is dropping, and it uses logger methods that neighbouring classes no longer call. I want the controller expressed in the real library and project APIs, with every behaviour kept as it is, so it compiles against the current cache store and logger and can be maintained.

Today the controller works, but through names that say nothing. `filterItems` chains `o.a(...)`, `.a((i_2<RowItem>) ...)`, `.e(...)`, `.k().b()` over the values of a `TreeMap`. `startZendeskActivity` returns a `c_2`. `initZendesk` calls `a_2.a(false)` before initialising the SDK. `rideIdString` calls `.c()` and `.b()` on whatever `rideRepository.getRideId()` returns. From the call shapes these are an RxJava Observable pipeline, a Disposable, a Predicate, the Zendesk `Logger.setLoggable` switch, and an Optional's presence check and getter. I still need to confirm each of those against the project's actual types before I rely on them.

The fix is to state each of these by its real name instead of wrapping it. `filterItems` becomes `Observable.fromIterable(values).filter(Predicate).map(identity).toList().blockingGet()`. The start method returns `Disposable`. The logging toggle becomes `Logger.setLoggable(false)`. The ride id check becomes `isPresent()` and `get()`. I could add a small adapter layer that keeps the odd names and forwards to the readable ones, but that keeps the noise around. Other classes are already switching to `io.reactivex` directly: the payment method manager moves to `Observable` and `Predicate`, and the address search activity moves to `Observable`, `Predicate`, `toList().blockingGet()` and `map`. Following that keeps the codebase consistent.

Two things are not only renames. First, the cache store accessor. This controller reads `getCacheStore().getBootstrap()` in two places: the rider account lookup inside `SupplierUtils.fromSupplier` and the `PurchaseOptionsResponse` used for visitor info. Elsewhere `getAccountResponse()` is being replaced by `getAccount()`, which returns the same `PurchaseOptionsResponse` type. So both reads here should go through `getAccount()`. I should confirm that `getBootstrap()` and `getAccount()` returned the same cached object, so that the null checks keep their meaning. Those checks are `riderAccount != null` for the identity fallback and `bootstrap != null` for visitor info. Second, the logger. The payment method manager now calls `logger.debug2`, so the debug and error calls here, including the two-argument error calls that pass an exception, should use `debug2` and `error2`. I need to check that `error2` accepts a message plus a throwable.

Several edge cases must keep their current behaviour. `filterItems` should still keep `TreeMap` key order and include subclasses, since the test is `clazz.isAssignableFrom(other.getClass())`. An empty map should give an empty list, and `blockingGet` on a finite synchronous source should not hang. `rideIdString` must still produce the literal "NULL" when no id is present. `initZendesk` must still do nothing for an empty or null URL. An `IllegalArgumentException` from `Zendesk.INSTANCE.init` must only be logged, so that `Support.INSTANCE.init` is skipped but nothing propagates. When no rider account is cached, the identity must still be built with empty name and email.

Beyond this file, callers of `startZendeskActivity` that stored the old return type need to take `Disposable`, and I need to look at them. The `getBootstrap()` accessor should be removed or redirected only after every caller has moved. The imports for `a_2`, `c_2`, `i_2` and `o` go away, and the Rx and Zendesk imports replace them.

Tests should pin down the following. `filterItems` returns only instances assignable to the given class, in key order. `rideIdString` returns the id as a string, or "NULL" when absent. `initZendesk` with an empty URL makes no SDK calls. With a rejected URL it logs rather than throws. With no cached account it sets an identity with empty name and email. `startZendeskActivity` turns loading on only when a URL is given.